The price dialog's button handler, PriceConfirmClick, still builds on the older lambda base class and its short method names. The other dialog and payment callbacks are being moved onto Kotlin's standard Lambda and Function2. This handler should match them so every callback shares one contract.

Today PriceConfirmClick extends d.d.b.i, implements d.d.a.p, and does its work in a(Object, Object). It casts the arguments to a View and an f.c.c.e_2 holder. When either is null it reports the parameter through d.d.b.h.a and then throws null. The sibling callbacks, such as PriceDialogAction which creates this handler, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. So this class should change its base and interface and rename a to invoke. The body stays as it is apart from the null guards. I'm not adding a bridge that keeps a() as well, because callers probably dispatch through Function2 and a second entry point would just drift.

The null guards become Intrinsics.checkNotNullParameter(null, "view") and checkNotNullParameter(null, "vh"), each still followed by throw null. Whether any caller still reaches a() needs a look. A test should invoke the handler through Function2 and check the cancel and next paths. It should also check that a null view or holder raises a null-pointer error that names "view" or "vh".